Several business objects (the workflow context and preset, and the SMTP sign, check and inbox configuration objects, among others) give callers no accessors for audit data: when a record was created, who created it, when it last changed, and who changed it. This data has to be readable and writable through the same property names on every object, so that shared code can handle them uniformly. The workflow context also needs to expose its action and user flags for reading, gain two flags (placeholders allowed, add a menu item), and keep a set description consistent with what it reports.

WorkflowContext keeps its own `description` field, and its `getDescription` returns it. Because the setter I am about to write needs `@Override`, `BusinessObject` must already have a `setDescription`. A call to that setter probably updates only the base class state. The local field that the getter reads then keeps its old value. I will override the setter so it writes the local field and then calls `super.setDescription`, which keeps both in sync. The context also has setters such as `setAllowedWrkflAction` but no getters for `allowedWrkflAction`, `visibleWrkflAction`, `allowUser` or `allowExternalUser`. Bean-style readers cannot see those properties, so I am adding the getters. The placeholder and menu-item flags are new Boolean fields with a plain getter and setter each.

For the audit properties I am not adding new fields to each class. I will map them onto slots the base class already carries: `dateCreated` onto start date, `createdBy` onto `typeId`, `dateChanged` onto end date, and `modifiedBy` onto `tertiaryId`. That way the values live wherever persistence already stores them. It is unclear to me why those particular slots were chosen. Before I rely on them, I need to check each class to confirm that it does not already use start/end date, `typeId` or `tertiaryId` for something else. If one does, writing audit data would overwrite real data. The same block of eight accessors goes into every affected object, each with the `java.util.Date` import.

The accessors pass nulls straight through, and the Boolean getters can return null when a flag was never set, so callers have to allow for that. A test should round-trip each audit property and confirm it is stored in the matching base-class slot. It should check that after `setDescription` the new value is reported by both WorkflowContext's getter and the base class. It should also check that the new flags round-trip.